The trailer click listener names its stored data and constructor argument after a movie ("extras", "movie"), even though what it receives is a single trailer's values. This misleads readers about what the listener opens. The names should say that they hold a trailer, with behaviour unchanged.

TrailerOpenClickListener keeps the host Activity and a ContentValues it calls extras, filled from a constructor parameter named movie. On each click it builds a fresh Bundle holding only the "key" value read from that ContentValues and starts TrailerActivity with it. The data is per trailer, so "movie" and "extras" are wrong. I'll rename the field and the parameter to trailer, assign with this.trailer = trailer, read the key from trailer in onClick, and fix the comment so it says "trailer" where it says "movie". The unused TrailerViewHolder parameter stays as it is, since removing it would change the signature. A missing key still yields null, and that null is passed on as before.

Because the field is public and final, any code that reads extras directly would break. Callers need a search before I rename it. I'm renaming constructor parameters in the other listener classes the same way at the same time. Behaviour does not change, so a test only needs to confirm that the intent's "key" extra equals the trailer's key.